Signing out leaves the departed account's sync state on the device: its sync flags, merge choice and sync times. The next account's initial sync then does not run as a new user's. Signing out should forget all of it, so tests no longer reset flags by hand.

Today `clearSession` in the account provider signs out and drops the account and user-data models, but the sync flags stay set. These include "user-already-do-full-initial-sync", the merge choice in `SyncStateStore` and the favorite, recent and reading-history stores' sync times. That is why this test and the accounts test's `clearDevice` write "user-already-do-full-initial-sync" back to false themselves. Without that, signing in again would probably skip the full initial sync. A real user has no such workaround.

I put the reset in one static method on `InitialSyncCoordinator` and call it from `clearSession`. Patching each caller or test would be the other route, and I don't take it. The method clears the related flags and the merge option, calls `clearSyncState` on each cache service, refreshes the controller's full-sync state and cleans up `LocalChapterStore`. Once that is in place, the manual flag resets in this test and in `clearDevice` go, and the Javadocs drop the mention of flags. The test should still show that the favorite, recent and read chapter come back after sign-out and sign-in relying on logout alone. The accounts test should pin down that the first account signing in again meets the second's title on the device, gets asked, deletes the local data and gets its own library back.